The codebase routes EventBus calls through several near-identical wrappers, such as EventBusUtil and EventBusUtils, so register and post calls go through different classes in different screens. Every screen, including HmcIAuthorityActivity, should use one consistent wrapper, making event wiring easier to follow and maintain.

HmcIAuthorityActivity imports unnamed.EventBusUtil and calls EventBusUtil.register(this) during setup, after adjusting the llTop padding. Some other screens register and post through a differently named class. HmcOperateMsgActivity and ScanCodeActivity use EventBusUtil. CloudGroupCardActivity and CloudGroupHomeFragment use EventBusUtils. Having two helpers for the same job is the problem. I am folding everything onto one helper, EventBusHelper, and swapping the import and the call site in each file. I am not keeping the old classes as aliases, because aliases would keep the split alive. The same sweep renames GsonUtils to JsonUtils in CloudGroupHomeFragment.

In this activity the change is only the import and the register call. Behaviour should stay the same as long as EventBusHelper.register does what EventBusUtil.register does, and I still need to check that. This activity has @Subscribe methods. I should also check whether it unregisters anywhere, because any unregister call here would need the same rename. The other call sites, including EventBusHelper.post with an EventMessage or a bare int code, must still compile against the new helper. A useful test registers the activity and posts an EventMessage, then confirms the subscriber still receives it.